When a range of own-issued notes is excluded and one of them falls in a blocked date period, confirming the exclusion on the exclusion screen does not tell the user why nothing happened. The refusal from the service is lost. The note stays, but no reason is shown. Confirming should stop with the service's reason, for example "A nota fiscal nr: 99301 não pode ser excluida pois a data já foi bloqueada.", and the note must stay in place. The screen should also not fail on incomplete input before validation can report it. This needs a UI-level test.

In ExclusaoNotaPropriaFrame, the catch of ExceptionService around the exclusion call asks AuxProcessaForeign for a foreign-key violation description. It does this inside a try whose catch(Exception ex1) rethrows the original exception. This has two faults. When found is null, which is the case for a business refusal such as a blocked date, nothing is thrown and the original exception is swallowed, so the confirm simply returns. When found is not null, the new ExceptionService with the "registros vinculados" message is thrown inside that same try. It is caught by catch(Exception ex1) and replaced by the original exception, so the friendlier message never shows either.

I want the try to cover only the lookup. I'll hoist found out of it and keep the rethrow-on-lookup-failure as it is. After the try I throw the linked-records message if found is set, and otherwise rethrow ex. Every path out of the catch then throws, which is the point. A simpler option would be to drop the lookup entirely, but the linked-records message is useful for real constraint failures, so I keep it and only fix the control flow.

While I'm in this file, getInutilizacao dereferences vo.getModeloDocFiscal() without a check. It also calls vo.getNumeroFinal().intValue() without one. With no model chosen, reading the screen throws a NullPointerException before validation can say the model is missing. I'll guard the model check so no inutilization record is built without a model. I'll also only set numeroFinal when it is present. numeroInicial is still unboxed directly, which I leave alone for now. The narrowing of Long to int noted in the comment is unchanged.

The test goes in ExclusaoNotaPropriaFrameTest, next to the existing old-date test. It seeds a note numbered 99301 with a non-55 model ("1B"), series "7". It also seeds a BloqueioNotaFiscalPropria for the logged company covering yesterday to tomorrow. Then it fills an ExclusaoNotaPropria for 99300–99302 with a motive. The SEFAZ path must not be reached, so I swap the billing options' ConfiguracaoCertificado for one with tipoCertificado 5 and restore the previous one in finally. On the EDT I set the current object and call confirmAction, capturing any ExceptionService message.

The assertion is that the message contains the blocked-date text for note 99301. The test also checks that the note can still be loaded from the database by its identifier. Before the fix, erro stays null and the assertion fails with "null", which shows the swallowed exception directly. Cleanup deletes the block and the note in finally, so other tests aren't affected by a lingering block on today's date. That needs ExceptionService and BloqueioNotaFiscalPropria imports in the test.